The code has casts that do nothing. In the boost fragment, the results of findViewById are cast to RelativeLayout before they go to the ad helper. The statFs block size and counts are cast to double even though the division by 100.00 already does that conversion. Other fragments, view holders and activities repeat the same findViewById casts. These are warnings in the IDE and make the code harder to read. Remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change: the same views go to the ad calls and the storage percentages stay the same.

In this fragment, the ad setup calls CommonAds.NativeAdd with view.findViewById(R.id.adsContainer) and view.findViewById(R.id.rlBanner), and both are cast to RelativeLayout. findViewById is generic, so the compiler infers the return type from the parameter type. That makes the explicit cast noise. Once the cast is gone, nothing else in the file probably needs the RelativeLayout import, so I drop it too. I still need to confirm that the NativeAdd parameters are typed so inference works. The call sites that already pass findViewById results to CommonAds.BannerAds without a cast suggest this pattern compiles. Removing the cast does not change runtime behaviour. Inference puts an equivalent checked cast in the same place, so a wrong view type would still fail the same way.

The storage calculation takes getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong, divides each by 100.00 and multiplies the results. The (double) cast in front of each long does nothing here. Dividing by a double literal already promotes the long to double before the division, so the result is the same. I have to keep the divisions and the parentheses as they are. Only the cast keyword goes, so the evaluation order and the values stay the same. The existing comment says the two scalings cancel in the ratio, and that stays true. The external-storage branch under the MEDIA_MOUNTED and ext.exists() check gets the same treatment. I am not changing any behaviour in that branch, including what happens when a total is zero. That is out of scope for a cleanup.

The same cleanup goes across the project so the codebase is consistent. It covers findViewById casts in the other fragments, view holders, adapters and the gallery activity. It also covers an unneeded Double.valueOf inside String.format, where autoboxing does the job. In JunkCleanerFragment there is a (JunkAdapter) cast on elementsAdapter, which is already typed through the generic FragmentWrapper<JunkAdapter>. I am keeping the AnimationDrawable casts on getBackground, because getBackground returns Drawable and those casts are needed.

There is no new behaviour, so there is nothing new to test. A successful build with no new warnings is the main check. If a test exists or is added, it should pin down the storage percentage for a known block size and count: 1000 of 4000 available blocks gives 25, as the comment says. It should also show that the ad helpers still receive the right container views.